The club feed's DI wiring still uses the old posts feed mapper type. The module methods and the generated-style factories for the posts mapper, posts state and posts feed mapper should all use PostsFeedUIMapper2, which is the name callers reference. These factories also null-check module results through an unclearly named helper, f.e, rather than Dagger's Preconditions.checkNotNullFromProvides. The posts screen should get the current mapper type, and the null-checks should read clearly and match the rest of the club feed factories.

Right now PostsMapperFactory stores a Provider<PostsFeedUIMapper>. Its providePostsMapper takes a PostsFeedUIMapper and passes the result of ClubFeedModule.providePostsMapper through f.e. The sibling factories, PostsStateFactory and PostsFeedMapperFactory, take or produce the same old type, and all of them rely on f.e. The module now has to produce and consume PostsFeedUIMapper2, so these signatures no longer line up with it.

I'll change the import, the provider field, the constructor, create and the static providePostsMapper to PostsFeedUIMapper2. Then I'll replace f.e with Preconditions.checkNotNullFromProvides, which is Dagger's null check for provides methods. I could leave f.e in place, but it's unclear what it means, and switching every factory to one named helper keeps them consistent. News and ads factories need the same import and call swap even though their types don't change. In ClubFeedModule the three provides methods switch to PostsFeedUIMapper2. I also need to fix named arguments that no longer match their constructors, such as postsUIMapper for PostsScreenReducer, adsBookmakersWidgetUIMapper and dateUtil. The parameter names on PostsScreenMapper and the mapper classes still need a look to confirm they match.

Behaviour stays the same. A fresh mapper is read from the provider on each get(), and a null from the module still fails fast. The test should check that resolving PostsScreenMapper and PostsScreenReducer from the graph yields instances wired with a PostsFeedUIMapper2. It should also check that a module returning null raises the provides null-check error.